When the sensor helmet's ears render, the three-quarter X/Z narrowing applied for them and the head transform stay on the shared pose stack. Anything drawn afterwards, such as other armor or feature layers, then comes out squashed and offset. The ears' transforms should affect only the ears.

In the helmet feature renderer, I scale the matrix stack by 0.75 on X and Z, apply the model head's transform via method_2838().method_22703(matrices), and then render the ears with method_23199. Nothing ever undoes those operations. The stack is shared with the rest of the entity's rendering, so every later feature renderer probably inherits the narrowed, head-rotated transform. That explains the distorted output after the helmet draws.

The usual fix is to push the stack with method_22903 before the scale and pop it with method_22909 right after the ears render, inside the same branch. Every transform I apply then sits in its own entry. I could instead apply the inverse scale by hand, but that would not undo the head transform, and a reciprocal scale can drift. The push and pop have to balance on every path through that block, and I should check that nothing between them returns early. A test should render an entity wearing the helmet plus another layer, and confirm that the other layer looks the same as it does without the helmet and that the stack depth is unchanged afterwards.